RideStateSource no longer compiles against the feature-flag and ride-state interfaces after they were reworked. The flag's observable is now exposed under a different name, and the interface method for reading the current ride snapshot was renamed. Bring the class in line so the ride UI state keeps building and behaving as it does now.

RideStateSource builds its `state` LiveData from the local-ride-manager flag's observable, passed through `distinctUntilChanged().switchMap`. It also offers a synchronous accessor that picks the same source as `state` for the current flag, so callers see the same snapshot as observers. The flag type now exposes that observable as `valueLive` instead of `liveData`. The accessor on the interface this class implements is now `currentState()` instead of `currentRideUiState()`. Those two names are the only things that break.

I only rename. The `distinctUntilChanged` guard and the `providerAsBoolean()` check inside both branches stay as they are. `valueLive` may carry a nullable Boolean, since other callers now write `isEnabled == true`. That doesn't matter here, because the branch reads `providerAsBoolean()` and not the emitted value. Callers of the old accessor name probably need updating too. A test should confirm that `currentState()` and `state` still agree for each flag value.